Test code measures and lays out a RecyclerView at a fixed 1080-pixel width in more than one place. The measure-and-layout step is copied between the shared Rent test helpers and ChooseCarTest's scroll helper. Tests that need a list laid out at a given height should share one routine, so the sizing stays consistent and there is only one place to maintain it.

Right now Rent.row measures the list at exactly 1080 by 6000, lays it out at 0, 0, 1080, 6000, and then returns the item view for the given adapter position. ChooseCarTest's private scroll helper does the same measure and layout after scrollToPosition, with only the height changed so it can show a shorter list. Because the two copies differ only in that height, they can drift apart if the width or the spec mode ever changes.

I'll move the measure and layout into a static helper on Rent that takes the list and a height. Row will call it with 6000 and scroll will call it with its own height argument. A helper that returns nothing fits better than making row take a height, because scroll needs no view holder and calls scrollToPosition before layout. Behaviour should not change, so the existing row and scroll tests should still pass, and nothing new needs pinning down.